The Animation class uses opaque parameter and local names, such as i, j, ai and flag, for elapsed time, draw coordinates, collision box and padding, and restart. It also spells out boolean returns with verbose if/else blocks. This makes the class hard to read and easy to misuse. The names should say what each value means, and the class should behave exactly as it does today.

Right now advance(int i) adds i to timer, drawFrame(int i, int j) passes i and j straight to Gfx.drawTile as the draw position, and checkCollision(int ai[], int i) forwards a box array and an extra int to Gfx.checkCollision. In play(), a local called flag holds whether bit 0x10 is set, which forces a reload even when animId is unchanged. isAnimating tests bit 0x2 of flags with an if/else that returns true or false. None of these names tells a caller what to pass. I'm renaming them to elapsed, x and y, box and pad, and restart. I'm also moving the array brackets onto the type and collapsing isAnimating into a direct return of the 0x2 test.

This is a pure readability pass, so behaviour must not move. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else needs editing for this class. The same cleanup is being done to the surface parameter in GameView and to the boolean helpers in Game. I'm keeping every flag constant and comparison exactly as it is. I'm not trying to name the bits, since I can't be sure what each one means beyond how it is used here. A quick check that advance, play with 0x10, and isAnimating return the same results before and after would pin this down.